The online order check still builds its request with the old untyped parameter calls and a JSON-specific request helper. The other request sites now use typed parameters and one shared send path. Bring this check in line so it builds and behaves the same way as the rest.

Right now `AppOnLineCheckOrder` fills `AsyncHttpHelper.RequestParams` with plain `put` calls: `uid` and `version_code` as ints, `oid` and `session_id` as strings. It then calls `AsyHttpManager.requestForJson` on "/api/check_order.php". The offline check, the login view model and the defaults inside `AsyHttpManager` all use `putString` or `putInt`, and the offline check's request goes through `sendDefaultRequest`. So this caller is out of step and probably no longer matches the parameter or manager API. I will give each value the setter that fits its type: `putInt` for the user id and version code, `putString` for the order id and session id. Then I will send through `sendDefaultRequest`. I will not add string conversions, because the typed setters keep the types the values already have.

The listener stays `OnHttpListener<JSONObject>`. I still need to check that `sendDefaultRequest` returns a parsed JSON object for that type, as `requestForJson` did. Otherwise the callback would get the wrong kind of value. In `AsyHttpManager`, defaults for `uid` and `session_id` are filled only when empty. Because this caller sets both, its own values win. A test should check that the request goes to "/api/check_order.php" with all four fields set to the current user, the order and the app version, and that a JSON reply still reaches the listener.